On the sign-up verification code screen, pressing Finish with no code typed should be refused exactly like a wrong code. The user should see "The verification code is not valid" and no account should be created. An empty submission must never slip through as a completed sign-up.

The test for the code screen only checks that the typed code is submitted, that a wrong code is refused and that the resend link triggers another "OTP/twilio/sendverify" request. It never presses `button_finish` with the field empty. That gap matters because the screen's submit path probably lets an empty code reach the backend or skip the check, and no test would catch it. The screen code itself still needs a look to confirm how it handles a blank input. Whatever the fix there, I want it to end in the same refusal toast the wrong-code case already uses. Then the user sees one consistent message.

The test should press Finish right after reaching the code screen and wait until a toast appears. It should assert the text "The verification code is not valid". It should also assert that `TestBackend.server.login(email, "Secret123")` fails, which proves no account was created. To make that login check possible, I'll pull the email into a variable. Then I'll reset `ShadowToast` so the later wrong-code assertions don't pick up this toast, and rename the test to cover both cases.